Our Robolectric UI tests use two separate helper classes for the same basic actions. The health tests (heart, sleep) call `HealthSteps`, and the sport tests (activity detail, history, GPS run, band session) call `SportSteps`. Each one taps a view, opens the activity that a click starts, and feeds a band JSON packet by command byte. Having these in two places means changes have to be duplicated and the copies can drift apart. Every test area should share one implementation of these generic steps, so that tapping, opening and band feeding behave the same everywhere.

Right now the heart test calls `HealthSteps.tap` on the month layout and the calendar arrow, and `HealthSteps.opens` to reach the history screen from `details_history`. Its `bandHour` and `bandZones` helpers build the 0x53 and 0x51 JSON and pass it to `HealthSteps.band`. The sport tests do the same things through `SportSteps.tap`, `SportSteps.opens` and `SportSteps.band`. The sleep tests and `SleepSteps.segment` go through `HealthSteps`. These generic actions have nothing to do with any one feature area. `TestSupport` already holds the other shared helpers the tests use, such as `idle`, `until` and `tapDay`, so that is where they belong.

I could make one steps class delegate to the other. That still leaves two names for one action and a dependency between areas that shouldn't depend on each other. Moving `tap`, `opens` and `band` into `TestSupport` and repointing every caller is cleaner. The feature-specific helpers stay where they are: `SportSteps.home`, `detail`, `bandSession`, `pickDay`, `rowViews` and `unsent`, and the heart file's own `bandHour`/`bandZones` builders, which only swap which `band` they call. Before I delete the old versions I need to check that the two copies really behave the same, for example whether one idles after a tap and the other doesn't. The sport history helper adds a window-focus call and a 200 ms idle after `opens`, so I have to be sure that extra step stays local to that test and doesn't move into the shared helper.

Any remaining references to `HealthSteps` or `SportSteps` for these three methods, in files I'm not editing here, have to change too, or the build breaks. The existing assertions are the check: the heart zone texts and "172-190 bpm", the calendar not paging past this month, and the two rate rows in history. They should all pass unchanged, which shows the shared helpers behave the way the old per-area ones did.